A monster's spinning flight ends while it is still on screen when it heads toward the left or top edge. It should fly until it is 32 pixels past any edge, as it already does on the right and bottom. Its approach should also turn toward the target side rather than away from it.

During the spinning flight, Monster moves targetX and targetY by stepX and stepY each tick and sets flying to false once the point is out of bounds. The right and bottom limits allow 32 pixels beyond screenWidth and gameHeight. The left and top limits, though, test against positive 32, so the flight ends while the monster is still 32 pixels inside the screen. Changing those two bounds to -32 gives a margin that matches the other two sides. A quick check should confirm that nothing else relies on an early stop near those edges.

The second issue is in the approach. Two candidate points sit 72 units from (posX, posY) along angles a plus and minus π/7, here called (x1,y1) and (x2,y2). The code compares their squared distances to world.getX() and world.getY(), and it takes x1 and moves to state 2 when x1 is the farther of the two. That steers the monster away from the world position, so I flip the comparison and take x1 when it is the nearer one. When the two distances are equal, the code falls to the other branch, which is probably fine. Tests should check that a flight toward the top-left continues until the point passes -32, and that the nearer of the two side points is the one chosen.